In the draw-and-paint view, the eraser works out of step. After picking the eraser and then changing the background colour, erase strokes keep painting the old background colour and leave visible marks. Also, if the scene is cleared or the background changed while a new shape is still rising into place, the view stays stuck in that animation with no shape left. Touching an existing shape during the rise can also break the rising one. The eraser should always follow the current background, in drawing and in piece painting. Clearing should end any rising shape cleanly.

Right now fSetColorForErase sets the status to BRUSH and then arms the paint with mCurrentBackColor at eraser settings. Once that has run, nothing in the view can tell an erase from an ordinary brush. The background-colour setter has a comment saying the eraser colour must follow the background, but any check it makes for an active eraser can never match, because the status is never ERASE. On ACTION_UP the BRUSH case re-arms with fSetColorForBrush(mCurrentColor), which probably also drops the eraser's thick stroke. So I want the eraser under its own status: fSetColorForErase sets ViewFieldTool.ERASE, and ACTION_UP gets an ERASE case that draws the path and calls fSetColorForErase again. That way each release takes the current background colour. The piece-painting switch, both for inner items and for the side item at index 0, treats ERASE like BRUSH and paints with mCurrentColor, which is already the background colour. I'd rather not add a separate "is erasing" flag next to BRUSH, because the view already switches on mCurrentStatus everywhere. Any other place that compares against BRUSH still needs a look, in case it has to accept ERASE as well.

The second problem is the rising shape. Both the background setter and the clear routine empty mShapes and null mRefSpriteShape. The status, though, can stay ANIMATION_SHAPE_ON_SCENE, so the view stays in a state whose object is gone. In both places, if the status is ANIMATION_SHAPE_ON_SCENE, I put it back to SHAPE so the user can place a new shape. I leave every other status alone, so an active eraser keeps its own handling in the background setter.

fCheckOnShapeHitting takes a hit shape into mRefSpriteShape. That is the same slot the rising shape lives in, so a touch during the rise would replace it. I make the check refuse while the status is ANIMATION_SHAPE_ON_SCENE. The sibling drawing, free-drawing and paint views share this structure and need the same status handling, and the firework view has to stop launching on an erase stroke.

Tests should pin down several things. After choosing erase, the status is ERASE and stays ERASE after a stroke is released. Changing the background while erasing makes the next stroke use the new colour. In paint mode, erasing a piece fills it with the background colour. Clearing or changing the background during ANIMATION_SHAPE_ON_SCENE leaves the status at SHAPE with no shapes. A touch on an existing shape during the rise returns false and leaves mRefSpriteShape unchanged.